The people-search screen can't tell how it was opened. Tapping "People" in the search selector and picking an activity from search results both go to the same screen. It can only guess from the argument, which is either null or a bare activity name. It needs an explicit signal of where it was opened from, so it can behave right for each entry point.

Right now the People row in SearchSelector calls changeView(MainActivity.SEARCH_PEOPLE, null). The null means "no preset query". SearchActivity passes the tapped item's name as a plain string for the same view. The target screen has to infer intent from whether the argument is null or a string, and that breaks down once there are two distinct modes.

I'll switch to a Bundle carrying a boolean flag keyed by a constant on NearbyPeopleFragment. From the selector that is SEARCH_PEOPLE set to true. The activity-driven path uses SEARCH_FROM_ACTIVITY plus SearchView.QUERY under its own view id. A keyed Bundle extends more cleanly than overloading null versus string. changeView must accept a Bundle, and NearbyPeopleFragment must read these keys. Both still need a look. A test should check that the selector path arrives with the flag true and no query.